The speed-rate adapter still builds on the player module's own copies of the RecyclerView base adapter and view-holder helper. These duplicate the shared base adapter library. The adapter should use the shared versions so there is one implementation to maintain and the duplicated utilities can be retired.

ZGLSpeedRateAdapter extends BaseRecyclerViewAdapter from com.pelvavex.live.player.util. It overrides bindItemViewHolder with a RecyclerViewHolderUtil. Through that holder it fetches the tv_rate_desc TextView and sets it to the bean's speedRateDesc. The shared library offers com.quanoto.base.adapter.BaseRecyclerViewAdapter, whose binding callback takes an ItemViewHolder from the holder package instead. Moving over means changing the import and the override's parameter type. The body can stay the same as long as ItemViewHolder also offers getTextView by id. I still need to confirm that, and confirm the shared base class keeps getItem and the same constructor and layout hook.

I'm keeping this to a type swap rather than adding an adapter shim over the old util. A shim would keep the duplicate classes alive. The existing note says selection depends only on curPosition and a row keeps its old look until rebound. I'm leaving that behaviour alone here. Other adapters built on the old util probably need the same move before the util can be deleted. A quick test should check that each row's text still shows speedRateDesc, and that the selected row still renders from curPosition after rebinding.